The vehicle query job is not held open while its background work runs. onStartJob starts a worker thread but reports the job as already finished, so the system may drop the wakelock or kill the process before the first poll or the final result happens. The Timer that drives the first query also stays alive after the worker has finished waiting. The job should stay active until the worker reports completion, and the Timer should be cleaned up once the wait is over.

Right now onStartJob spawns a worker that schedules a TimerTask 60 s out, waits on the latch for up to 3 minutes, and then calls jobFinished with errorHolder.result. Yet onStartJob returns false. For a JobService, false means the work is done, so the system is free to release the job while the worker is still waiting. The later jobFinished call then reports on a job the system already treats as finished, and the reschedule request carried by the error result probably has no effect. The fix is to return true once the worker has started. That tells the scheduler the work continues asynchronously and that jobFinished will follow. The early exits for invalid parameters still call jobFinished at once and keep their own return values, and the KDoc return description needs updating to match.

The anonymous Timer also needs care. Its thread is non-daemon and the instance is never cancelled, so if the latch times out, the task can still run later and the thread lingers. I keep a reference to the Timer and cancel it right after latch.await. That stops any pending task and lets the thread end, and cancelling after the task has already run does no harm. If queryVehicle is mid-run when a timeout hits, cancel does not interrupt it. That is acceptable, because jobFinished still uses whatever result errorHolder holds at that point. A test should check that onStartJob returns true when valid parameters are given, and that jobFinished is called once, after the latch releases or times out.